Cart analytics reporting crashes on some baskets. When building Google Analytics products, every basket item is cast to a fixed-price item, so a basket holding an auction item (or any other item type) throws. When building Adjust products, a sale price that is missing or not a valid number makes the float parse throw and takes down the whole report. Reporting should never crash the app. Items that cannot be reported should be left out, and the rest of the basket should still be sent. Bad sale prices should be logged to Crashlytics so they can be looked into.

Right now `toAnalyticsProducts` loops over the basket and casts every `ClsBasketItem` straight to `ClsFixedPriceItem`, as its own doc comment says. Any other subtype, such as `ClsAuctionItem`, throws a ClassCastException. The Adjust block further down already branches on `instanceof` for fixed-price and auction items. But it calls `Float.parseFloat` on `salePrice` with no guard. A null string throws NullPointerException and a malformed one throws NumberFormatException, and either one aborts the whole report.

For the Analytics list I could add an auction branch to match the Adjust loop. But the product fields come from `ClsFixedPriceItem`, and the comment on the Adjust block says its entries follow "the same item filter as prds", so I'll keep the scope narrow. I'll skip any item that isn't a fixed-price item and update the doc comment to say other types are left out. Whether auction items should show up in Analytics is a separate question. Whether `prds` is actually built from this method, or from its own filter that has to stay in line with this one, still needs a check before I rely on that comment.

For Adjust I'll wrap each `ReporterAdjustProduct` construction in a try that catches NumberFormatException and NullPointerException. On failure I'll log the raw sale price and product id to Crashlytics and move on. This keeps the other items in the report, and dropping a single entry is better than sending a made-up price like zero. `FirebaseCrashlytics` needs to be imported in this file if it isn't already. A side effect is that the Adjust list can end up shorter than the Analytics list when a fixed-price item has a bad price. I'll update the comment on the Adjust block to say that failed items are left out.

Tests should cover these cases. A mixed basket passed to `toAnalyticsProducts` should return only the fixed-price items, in order. A null list should still return an empty list. A fixed-price or auction item with a null or non-numeric `salePrice` should be left out of the Adjust products while the valid items are kept. A price like "12.5" should still parse as before.